The country code picker lays out its column with hardcoded 16.dp values for padding and spacing. The rest of the UI is moving to the shared spacing scale from the theme. This screen should use that same scale, so spacing stays consistent and can be tuned in one place.

CountryCodePicker builds a Column with Modifier.padding(16.dp) and Arrangement.spacedBy(16.dp). That is the only reason the file imports androidx.compose.ui.unit.dp. Other screens, such as OverviewScreen, already read LocalSpacing.current. I'm also renaming the local there from implicitPadding to spacing so both files use the same name. Here I'll read LocalSpacing.current into a spacing value inside the composable and use spacing.spaceMedium for both the padding and the arrangement. A small helper or a file-level constant would only keep the magic number local. Going through the theme's composition local lets a theme override take effect here too.

I'm assuming spaceMedium resolves to 16.dp, so the layout would look the same. I still need to check the spacing definition before relying on that. Once both dp uses are gone, the dp import is unused and can go, replaced by the LocalSpacing import. A screenshot or layout test should pin down that the column's padding and gaps match the theme's medium spacing.